The Moshi JSON adapters in the network request and response packages import their shared adapter-lookup helper from two places, `adapters.AdapterLookup` and `h6.AdapterLookup`. Both names are unclear. All adapters should use one clearly named helper in a proper package, so the code is easier to follow and maintain.

Right now each generated-style adapter gets its `stringAdapter` through a static call on `AdapterLookup`. Some files import it from `adapters` and others from `h6`, and the call sites even use different method names: `adapter`, `adapterFor`, `lookupAdapter`, and a bare `b`. In this response adapter, `AuthPfResponse_GetEmailPin_DataJsonAdapter`, the import comes from `adapters` and the call is `adapter`, passing moshi, `String::class.java`, the field name "email" and a message string. I'll point the import at `com.eldarix.actions.network.models.MoshiAdapterLookup` and change the call's receiver to match. I'll keep the method name and all arguments as they are.

I'm renaming call sites rather than adding aliases to the old objects because the point is to have a single home for the helper. That means every adapter in both packages has to move, including ones not touched here. The new object probably has to expose each method name still in use, `adapter`, `adapterFor` and `lookupAdapter`, and that still needs checking. The `b` call becomes `adapterFor`. A build is the main check. A round-trip test of the `email_address` field pins down that behaviour is unchanged.